In the journal text info colour picker, moving a slider by code, such as when a colour is shown or the screen starts, can still write the value back into the red, green or blue field. It should update only after a real user drag, so typed values and code-set values are not overwritten.

Each of the three SeekBar listeners in JournalTextinfoUI writes the progress into red_value, green_value or blue_value and calls showColor whenever by_seekbar is true. The comment says by_seekbar exists to keep code-driven progress changes, from showColor or the startup branch, from writing back into the fields. But a flag only helps if it is false at the exact moment code sets the progress. If it is left true, a setProgress from code fires onProgressChanged, the text is rewritten, and showColor runs again, which could loop back into the bars.

Android already passes fromUser, and it is false for programmatic setProgress. So I require by_seekbar && fromUser in all three listeners rather than adding more toggles around every setProgress call. I keep by_seekbar because other code probably still relies on it to turn slider feedback off, and that needs a look. A test should check that setting progress from code leaves the fields unchanged, and that a user drag still updates the matching field and the preview.